Several Robolectric UI tests in the app are flaky or fail in ways that are hard to diagnose. When a text is missing, the failure message lists what is on screen but not what toast last appeared, and a toast is often the real clue (a server error, a validation message). Tests that wait for a label to appear a certain number of times each spell out their own waitUntil and fail with a bare timeout. Tapping an item inside a popup window can't be done by text, because popups aren't searched. Failures should explain themselves, and popup items should be tappable by their text.

Right now `clickText` searches the activity's decor view plus any shown dialogs, takes the last shown `TextView` with a matching text, and climbs to the nearest clickable parent. On a miss it errors with only "no "x" shown". `waitText` wraps `waitUntil` and rethrows as an `AssertionError` listing the visible texts. A popup window's content is not among the roots that `roots(activity)` collects, so it is never found. That is why the main-shell test's `clickText(main, "安全检查")` after opening the center popup can't reach the item.

I'll add a `clickIn(root, text)` that walks a given root, such as `popup.contentView`. It idles first, finds the first matching `TextView`, climbs to a clickable parent, clicks it, and idles again. It deliberately skips the `isShown` filter, because a popup's content may not report as shown the way a view attached to the activity does. I'll keep it separate from `clickText` rather than widening `roots`: popup windows come from the shadow application, and only the test knows which popup it means. The call site in the main-shell test changes to `clickIn(popup.contentView, …)`.

For diagnostics, both the `clickText` error and the `waitText` assertion will append `latestToast()`. I'll also add `waitCount(activity, text, times)`, which waits until exactly that many visible copies of the text exist and otherwise throws an `AssertionError` with the screen and the toast. It is exact equality, not "at least", matching the inline `count { … } == 2` checks in the alerts test that it replaces. The real test is the alerts and main-shell cases passing, plus a failing wait now printing the toast. Some screens also need taller qualifiers so rows are laid out, and that is handled per test class.